Parsing a message whose JSON lacks a "token" field fails. The parser throws instead of producing a message with a null token, even though the code comment says a missing token should yield null. Tokenless messages should parse like the other optional fields.

Right now the builder is constructed with jsonObject.getString("token"). The existing comment admits that getString throws when the key is absent. So a message without a token never reaches the builder, which contradicts the stated intent that a missing token becomes null. The neighbouring fields already avoid this. code and body guard with jsonObject.has(...) and fall back to "", and the comment says receiver, serviceId and channel become null. I'll follow the same idiom: check has("token") and pass null to the Builder when it is absent, otherwise the string. I'll also reword the comment so it states the behaviour plainly.

I'm not touching the command line. It still calls getString("command") and compares the result to null, so an absent command probably still throws. That is outside this task. I should still check that the Builder accepts a null token without failing later.

A test should feed JSON with no "token" and assert that parsing succeeds with a null token. It should also confirm that a present token is carried through unchanged.